The preview screens (Preview1Activity through Preview4Activity and their siblings) bind their views and click handlers through helpers in a package called `unnamed`. That package is not part of ButterKnife or any library the project declares, even though these binding classes already implement `butterknife.Unbinder`. Builds that do not carry that stray package cannot compile the preview screens. I want every preview binding to depend only on the ButterKnife runtime the project already uses. Each screen should keep filling the same fields from the same ids and keep sending the share, save and back clicks to `onViewClicked`.

Preview1Activity_ViewBinding looks up each @BindView field from the root view by a numeric resource id. It does this with `ViewUtils.findRequiredViewAsType`, passing the id, a label such as "field 'tvTitle'", and the expected class: TextView, RecyclerView, RadioButton, ImageView or RelativeLayout. It fetches the three clickable views (shareButton, saveButton, backButton) with `ViewUtils.findRequiredView`. Each gets an anonymous `ClickListener` whose `doClick(View)` calls `activity.onViewClicked(view)`, and that method tells the three apart by id. Both helpers are imported from `unnamed`. That is an unclear package name, and nothing else in the file points to where it lives. Meanwhile the class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that dependency. These classes lean on a local copy of helpers instead of the library they are written for. Keeping that copy means keeping code whose behaviour nobody tracks against the library. Whether `unnamed` can be deleted afterwards still needs a look once every reference is gone. The sibling bindings for Preview2, Preview3 and Preview4 have the identical import pair and usage, so this is one change across all of them, plus whatever further files use the same helpers.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and renaming the call sites to match. I'm not rewriting the lookups by hand with findViewById and casts, because the library helpers already pair the lookup with a labelled failure message. I'm also not keeping `unnamed` and adding a second path, because two copies of the same helper is the thing I want to remove. The `doClick(View)` override shape stays exactly as it is, which is the method I expect `DebouncingOnClickListener` to declare as abstract. I still need to confirm that the ButterKnife version in the build has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with these parameter orders.

Behaviour may shift slightly on the click side. The library listener probably debounces rapid repeated clicks, so a double tap on share or save could reach `onViewClicked` once instead of twice. For save and share that seems desirable, but it is a real difference from whatever `ClickListener` did, and I should check how that class behaved. The field lookups should behave the same, including failing with the field label when an id is missing. The numeric ids in this file (2131362535 and so on) stay as they are, while the sibling files use `R.id` constants. Normalising that is separate from this change.

Other things to touch: every binding class importing from `unnamed`, and probably the `unbind()` methods. Those likely clear the click listeners and null the fields. They don't name the listener type, but they should be read to make sure nothing else there refers to the old helpers. After the sweep, a project-wide search for `unnamed.` should come back empty before anyone removes that package.

For testing, the build compiling is the first bar. Beyond that, an instrumented test per preview activity should check that binding leaves tvTitle, rvImage, the radio buttons and the image and layout fields non-null and of the declared types. It should check that clicking share, save and back each reaches `onViewClicked` with the matching view. It should also check that a layout missing a required id fails at bind time with a message naming the field, so the label strings keep their purpose.